BookContent is cluttered with casts that do nothing. Null arguments are cast to Chapter or FileInfo before being passed to getSectionFor and applyStylesTo. Elements read from the pages list are cast back to Chapter. The ternary in getLeadPage is wrapped in a Chapter cast. These casts make the code harder to read and trigger redundant-cast warnings. The same cleanup is happening in the fragments, where the casts on findViewById results are being dropped. The goal is to remove the needless casts from BookContent without changing any behaviour or any method it calls.

BookContent casts values that already have the right type. getFirstPage, getLastPage and the next-page and previous-page helpers all read from this.pages and cast the result to Chapter. That suggests pages is already typed to hold Chapter elements, so the casts add nothing; I should confirm the field's declaration before relying on it. getLeadPage casts a ternary whose two branches are getIntroduction() and getFirstPage(). Since getLeadPage returns Chapter and getFirstPage returns Chapter, the cast is probably redundant, but I still need to check getIntroduction's return type. The remaining casts are (Chapter)null passed to getSectionFor and (FileInfo)null passed to applyStylesTo.

The null casts need the most care. A cast on a null literal matters when the method is overloaded, because it picks which overload the compiler binds to. If getSectionFor or applyStylesTo has a second single-argument overload with a reference parameter, a bare null could become ambiguous or bind to a different method. So before dropping those two casts I need to check the overloads of both methods. If either one is overloaded, I keep its cast.

This is the same kind of cleanup as in SongListFragment and SearchFragment, where findViewById results are no longer cast. It is a cleanup with no behavioural intent, so I am not restructuring anything else, even though getLastPage's temporary variable could be simplified. There are no edge cases to reason about beyond the types themselves. Null and empty pages are handled by the existing guards, and none of them change. The compiler is the main check: it should report no new errors or ambiguities. The existing tests for page navigation, lead-page selection and single-file duration should pass unchanged.